The supervision screens crash when Android recreates them, for example when the screen is rotated while the person list for a supervision is open. After recreation, each screen should still show the right title and the right people for the chosen street, and should still submit with the correct type. A routine rotation should not take the app down.

Today MySupervisionTabFragment only has a constructor that takes type and titleStr and stores them in fields. SupervisionPersonListFragment does the same with regionCode and type. When the system restores a fragment, it builds it through a no-argument constructor. Neither class has one, so restoring fails. Even if one existed, the fields would come back empty, and the title, the person query and the submitted type would all be wrong. The usual fix is to keep the values in the arguments Bundle, which the framework saves and hands back. I'd rather do that than add a no-arg constructor alone or save the fields in onSaveInstanceState.

So I'm adding an empty public constructor to both classes. The existing constructors will also put their values into a Bundle passed to setArguments, under the keys "type", "titleStr" and "regionCode". initView will read the values back from getArguments(). That way a freshly built instance and a recreated one follow the same path. Callers can keep using the two-argument constructors. A test should open the person list from the "线索办理处置情况" row, recreate the activity, and check that the expected person, "王强（网格巡查员）", is still listed.